The network error handling in our fragments and activities uses bare numbers. The check for an expired session compares the HTTP status code to a literal 401, and the error dialogs get a literal 1 as their dialog type. These magic numbers are hard to read, easy to mistype, and repeated across many screens. I want these spots to use named, shared values. Behaviour should stay exactly as it is: an unauthorized response still goes to login, and failures still show an error-style dialog.

In CMSReportTeamActionFragment, a failed response first checks whether `it.code() == 401`. If it is, the fragment hides the progress dialog and calls `AppUtils.moveToLoginActivity`. Any other code gets its message parsed and passed to `hideProgressDialog` with a trailing `1`. The throwable branch also passes `1`, once for `UnknownHostException` with the connect-to-internet message and once for everything else with the try-later message. That `1` is the SweetAlert dialog type. Nothing at the call site says it means "error", and the same literals appear in ComplaintsFragment, MissingLocationSummaryFragment, CMSReportActivity and probably other screens.

For the status code I will use a shared constant, `API_401_UNAUTHORIZED`, in the utilities constants package. A project constant is better than repeating 401 in every screen because every screen then agrees on what "unauthorized" means. For the dialog type I will refer to `SweetAlertDialog.ERROR_TYPE` directly instead of defining a local alias, since the library already names it. My understanding is that this constant is 1 in the library, but I should check that before relying on it. If it were a different value, the dialogs would quietly change style. The constant also needs to be declared as 401 so the comparison is unchanged.

The change is mechanical, but it has to be applied the same way in every file that handles these responses, with the two new imports in each. Call sites with other numeric types, such as a success dialog, should be checked separately rather than swept up in this change. A test should confirm that a 401 response still routes to login without showing a dialog, and that the other failure paths still show an error-type dialog with the same messages.